Several function-reference classes each carry their own copy of the same reflective call-and-unwrap logic: find the method by name, invoke it on the receiver, rethrow the real cause, and wrap lookup failures with the signature. Behaviour should stay the same, but the logic should live in one place so fixes apply everywhere.

In f0_2.invoke, the code calls owner.getMethod(name) with no parameter types and invokes it on receiver. An InvocationTargetException has its cause rethrown directly if it is a RuntimeException or Error, and wrapped in RuntimeException otherwise. Any other ReflectiveOperationException becomes an IllegalStateException carrying signature. The one-argument references, such as eg.e_2 and EventHandler, repeat this catch block, but they find the method by scanning getMethods() for a matching name with exactly one parameter. Keeping several copies of this logic in step is error-prone, so I am sending each of them to the shared helper app.internal.FunctionReferenceBase.callByName, passing owner, name, signature, receiver and any arguments.

The helper takes varargs. For zero arguments it has to find the method just as getMethod(name) does, or at least pick the public method with that name and no parameters. I need to check that it does. The return value of qh.z_2.a stays as it is. Tests should cover this: a thrown RuntimeException must come out unchanged, a checked exception must arrive wrapped in a RuntimeException, and a missing method must give an IllegalStateException whose message is the signature.